The agent code has several misleading or misspelled local names. A server socket factory parameter is spelled "Sockey". The client host is stored in a variable named after a method call, and other variables are named for something they do not hold. Rename them so readers can trust the names. Runtime behaviour must not change.

In RemoteAgentImpl the constructor takes an RMIServerSocketFactory named rmiServerSockeyFactory and passes it straight to UnicastRemoteObject.exportObject. In setRMIClientHost the value of UnicastRemoteObject.getClientHost() goes into getClientHostCall, which reads like a method rather than a host string. I want rmiServerSocketFactory and clientHost. The typo also appears as a local in DefaultAgentCreator.create, which builds the factories and calls this constructor, so I fix it there too so the spelling matches across the call.

These are pure renames of parameters and locals. They do not affect the constructor signature as callers see it, and the attribute key "EF_RMI_CLIENT_HOST" stays the same. The ServerNotActiveException handling and its warning message also stay as they are. Nothing new needs testing. Existing tests should still pass unchanged: the agent should still export with the supplied factories and still set the client host attribute when called over RMI. I will still grep for other "Sockey" spellings elsewhere.